The collapsed video thumbnail in the thumbs container no longer matches the thumb view it drives. The thumb view's icon controls, its click callback and its size-change hook have been reworked, so this container calls methods that no longer exist. It should again show the expand icon under the existing rules, react to taps on the collapsed thumbnail, and resize it when its participant's video size changes.

Today the container's collapsed-view setup calls showLeftIcon() to show the expand icon and setRightIconVisible(true) for the other icon. It overrides onVideoClicked as the listener callback and forwards size updates through onVideoSizeChanged2. The thumb view and its listener interface are being reworked elsewhere, so these calls and the override no longer line up. With @Override on the callback, a renamed interface method turns the stale override into a compile error, not a silent no-op. I'll move to the new names: the left icon is shown explicitly as an expand icon, the second icon is switched on through the boolean showLeftIcon(true), the click handler becomes onCollapsedClick, and size changes go through plain onVideoSizeChanged. How the second icon now maps onto showLeftIcon(boolean) is unclear from here, so I still need to check that it produces the icon the old right-icon call showed.

The behaviour itself stays put. While presenting, the expand icon shows only when rosters.size() > 2 and is hidden otherwise. In other modes it always shows. The click handler still returns early unless is1On1(). Size updates are still forwarded only when isSameRoster matches. A test should pin down the icon state while presenting with two versus three participants, confirm that a collapsed click reaches itemChangedListener only in a one-on-one call, and check that a size update for a different roster is ignored.